The leave-message dialog helper no longer builds against the rest of the comment dialog code. `TempCommentData` now exposes whether a comment is the user's own as a property, not a method. The dialog binders and the Rx pieces behind the combined "gag and delete" request have been moved out and renamed, and this helper still refers to the old forms. I want the message menu, the add/edit comment dialog and the gag-plus-delete flow to compile and behave exactly as before. Message threads depend on these actions.

Three call sites in this helper are stale. `showCommentMenuDialog` opens `dialog_l_message_reply` with a `CommentMenuOnBindView` and passes `tempCommentData.isMyComment()` as a call. `showAddCommentDialog` builds the bottom-aligned `dialog_add_comment` with a `CommentAddOnBindView`. In the official "gag" branch of deletion, the comment-delete request and the gag request run in parallel with `Observable.zip`, combined by `GagDeleteZipFunction`. That is subscribed with `GagDeleteCommentResultConsumer(result)` and `GagDeleteCommentErrorConsumer`.

The underlying cause is that these collaborators have moved. `CommentDialogHelper` now reads `tempCommentData.isMyComment` as a property, so `TempCommentData` has changed and the call form here no longer compiles. The message menu binder now sits in its own file as `CommentMenuOnBindView`. It takes a plain `isMyComment: Boolean` right after the helper, and the rest of my arguments already match its order: isOfficial, tabKey, appID, appType, tempCommentData, editCollDiggCount, content, sheetID, sheetType, result, albumSelected. For the other pieces I need to point at the names the supporting code now declares: `AddCommentDialogBinder`, `DeleteCommentCombiner` and `DeleteCommentErrorConsumer`. Before switching, I still need to confirm they exist with these exact constructor shapes. `CommentDialogHelper` already refers to its own menu binder as `CommentMenuDialogBinder`, which suggests this naming is intended.

I am fixing the call sites rather than adding typealiases or keeping an `isMyComment()` shim on the bean. Aliases would preserve two names for the same thing, and the sibling helper has already moved to the property form. Everything else stays as it is: `CustomDialog.show` versus `build(...).setAlign(BOTTOM)`, the `reportDialog` style, the MATCH_PARENT/WRAP_CONTENT layout params, and the io/main scheduler pairing. While I am in the publish-success path, I am also putting a space before `else` in the toast expression. The logic is unchanged: a null, empty or "成功" message shows "发布成功", and anything else is shown verbatim.

There are a couple of things to watch. The extracted menu binder reaches back into the helper through `helper.context`, `helper.compositeDisposable`, `helper.showAddCommentDialog` and `helper.deleteComment`. Those members must be visible from a separate class, so I need to check none of them is private. `GagDeleteCommentResultConsumer` keeps its name, so I still need to check it exists and still accepts `result`. The non-gag `else` branch of deletion should be checked for the same old names.

A test or manual pass should pin down several things. The module must compile. The menu must hide edit for others' comments, hide delete unless mine or official, hide report for mine, and hide the like-count item for non-officials. Edit must reopen the add dialog with the existing content and image. The gag-plus-delete path must still deliver one combined result to the caller. A failure in either request must still reach the error consumer, and the publish toast must keep its text rules.